The app has several small crashes and glitches. An empty server response crashes the JSON check instead of showing the "Problema con il server" toast. On the calendar, an event that ends earlier in the day than it started (say 10:00 to 09:00 the next day) does not mark its last day. Crash reports record the stored JSON under the same key as its length, so the length is lost. These should be fixed.

In downloadJSON the response falls back to "[]" only when it is null. An empty string gets through that fallback, and then json[0] throws before the toast can run. Using firstOrNull() makes an empty body fail the '[' check like any other bad payload. In caricaDate the loop starts from the exact start timestamp, data_ora_inizio, and steps one day at a time. If the end time of day is earlier than the start time of day, the last step lands past the end and the final day is never added. I plan to move the starting point back to local midnight. For that I subtract (end + offset) % DAY_IN_MILLIS, with the offset from TimeZone.getDefault().getOffset(end) so it follows the device zone and DST at that moment. The other way would be to compare calendar days in the loop condition, but that means reworking the loop. Moving the start point leaves the existing "+1 day" logic alone. Events that cross a DST change still need a check, since a day step is not always exactly one local day.

In readJSON both Crashlytics calls use the key "json_length", so the string call wipes out the int. I'll give the string its own "json" key. In SubEventListAdapter the click handler also indexes [0] on a filter, which probably throws when no event with that _id comes back. I'll switch it to firstOrNull and return early. Tests should check three things. A 10:00-to-09:00 event across two days marks both days. An empty body shows the toast instead of crashing. A click with no matching parent does nothing.